When login fails with error code 26, the app does move to the strong customer authentication setup destination. The setup screen that opens there is never given its dependencies, though. It has no view model, no navigator and no error formatter, so it cannot render its content or act on anything. Users whose setup is mandatory get stuck on a screen that does not work. The setup screen should be fully wired through the application component, so that its buttons appear and proceeding or cancelling the setup actually works.

The application component keeps a map of fragment classes to member injectors. Each entry casts the instance and hands it whatever it needs. DeclinedFragment is registered with an empty injector because it has no injected members, and SetupBiometricAuthenticationFragment gets a full one. The strong-customer-authentication SetupFragment has no entry at all. So when navigation reaches setup_destination after error code 26, the fragment is probably created but left uninjected. Its view model and delegate are never set, and whatever builds the secondary button never runs.

I need a SetupFragment entry in the same style as the others. It uses SetupFragmentInjector to set three fields. The utility is errorMessageFormatter(). The delegate comes from SetupNavigatorFactory.provideSetupNavigator(setup). The view model comes from SetupViewModelFactory.provideSetupViewModel, wrapped in viewModelFactory so it goes through the same keyed creation path as the other screens. Inside, SetupViewModelFactory.newInstance needs four things: the setup bundle taken from the fragment's arguments, a ProceedSetupInteractor, a CancelSetupInteractor, and a tracker built from analyticsTrackerProvider.

The proceed side has to register the device and then submit a push verification. It takes a ProceedSetupApiImpl over the proceed-setup service, deviceProvider(), a DeviceApi over the device service, and a VerificationSubmitter. The submitter is built the same way the verification flow builds one: the push-verification client, requestSigner() and DEVICE_KEY_ALIAS. The cancel side needs authenticationSuccessTransformer, fed with a PreferencesAuthenticationStorage over the preferences store, an AndroidKeyStoreProvider and a Base64Converter. It also needs a CancelSetupApiImpl, which uses a CustomerNumberExtractor over the shared Gson. Cancelling probably still has to finish a login with the limited JWT, and that is why it needs the success transformer. I could add a scoped subcomponent instead, but every neighbouring fragment is wired inline here, so I'll follow that. I take restAdapterProvider.get() and combinedSchedulerProvider() once at the top of the injector and reuse them for all the services and both interactors, rather than fetching them repeatedly.

Some points need care. The lambda that creates the view model captures setup, so the bundle is read at creation time, after the arguments exist. That matters if the view model survives a configuration change. If the setup-navigator, setup-bundle, proceed, cancel, device, push-verification and setup-view-model factory classes in the di package don't all exist yet, they have to be added alongside this. The constructor orders for both interactors and for VerificationSubmitter also need checking against their real signatures.

The existing LoginActivityTest case for error code 26 only checks that the current destination is setup_destination. That check would pass even with the broken screen. The test should keep the activity from afterError, assert the destination, and then wait with runUntil for R.id.secondary_button to appear, asserting that it is non-null. That pins down that the fragment was injected and rendered its content, not just that navigation happened.